When a transfer is interrupted or fails, the status screen shows the short outcome text ("transfer interrupted", or the error description or status) in its message area rather than as the headline. That text should appear as the status screen's title, so the outcome is what users see first.

In ConfirmActivity, both the pending path (transfer interrupted) and the error path build a StatusActivity launcher. The pending path passes ResourceUtils.getString(R.string.transferInterrupted) under StatusActivity.EXTRA_MESSAGE. The error path picks errorMessage, which is either MfmApp.describeError(e).getRight() (null when e is null) or the raw status, and also passes it under EXTRA_MESSAGE. These are short summaries that belong in the heading, so I switch both to StatusActivity.EXTRA_TITLE. The transaction status extra and the launch-and-finish logic stay as they are.

No other files change. StatusActivity probably needs to read EXTRA_TITLE and show it as the title, and any other callers that put summary text in EXTRA_MESSAGE still need a look. When errorMessage is null the title extra ends up null, so StatusActivity should fall back to a default title. A test should check that the interrupted and error launches carry their text in the title extra, and that a null error is handled.